Several record operations in the base panel misbehave. Saving or adding a record writes to the bare table name, while reads prefix the table owner, so writes can target the wrong table or fail under a schema owner. When a save fails, the error is shown but the fields are still marked as saved, so the user's edits look stored when they are not. Jumping to a record number counts from the record currently shown instead of from the first one. Statements are also left open whenever a query throws. Each of these should behave correctly.

Today the title lookup builds its SELECT with MainPanel.m_strTableOwner in front of "BIB", but the field update, insertSet and updateSet build their UPDATE and INSERT statements from m_strTable alone. When a table owner is configured, reads and writes can therefore address different objects. I will prefix the owner in those three statement strings. insertSet also calls Utils.getMaxFromTable with the bare m_strTable, and that still needs a look to see whether the helper adds the owner itself.

In updateSet, the catch block shows the exception and then falls through to setDirty(false), so a failed UPDATE looks like a clean save. Returning from the catch keeps the panel dirty, and the user can retry or knows the save did not happen. The subclasses that override saving (Bibliographie, Photographie, Typographie) have the same pattern. Bibliographie's executeOnRecord already returns a boolean, so its caller can check that value. The other two get an early return in their catch blocks. I do not want to clear the flag in a finally block or before the write, because either choice brings back the same lie.

In the goto routine, moveSet(10) runs and m_lCurrent is reset to 1, but m_lNR keeps the record the user stood on before. The forward steps then probably start from that record, so jumping to 3 after pressing Next lands on the wrong book. After moveSet(10), which probably positions on the first record, I will read NR from m_ResultSet so the count starts from the first record. Because it reads a column, it sits inside the existing try.

Each statement is currently created inside the try and closed as the last line of it, so any exception from executeQuery or executeUpdate skips the close. Moving the creation into try-with-resources closes the statement on every path. The explicit close calls and the null-initialised locals in insertSet and updateSet then go away. The commit stays inside the resource block.

A test should click Next, answer 3 to the goto prompt, and expect "Buch 3" in the first field. That pins down counting from the first record whatever the current position is. A save that fails should also leave the panel dirty, if a failing write can be arranged.